The feed filtering code in FeedState calls collection helpers through `kotlin.s.m`, as `m.T` and `m.g()`. Those names say nothing about what they do, and the comments repeat them, so nobody can easily check the sub-category and variant matching or the empty fallback. The same names appear across the models and activities. I want these calls to use the standard Kotlin library names, with filtering results and the never-null return left exactly as they are.

Right now the filter applies three checks in a row: subCategories, customVariants and colorVariants. Each check can only turn `matches` false. A check passes when the selection list is empty or when `m.T` of the selection and the product's values is non-empty. Whenever a link in the chain is missing, the method returns `m.g()` and not null. From how they are used, `m.T` acts like a set intersection and `m.g()` like an empty list. The only problem is that the names are unclear, and the comments explaining the logic use the same unclear names.

I will import `kotlin.collections.CollectionsKt` in place of `kotlin.s.m`. Then `m.T` becomes `CollectionsKt.intersect`, `m.g()` becomes `CollectionsKt.emptyList()`, and the comments get the same names. This file already takes `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the collections import is the only import to change here. The related files (OrderBatch, ProductSelection, ThemeProductsActivity) get the same renaming. Remaining uses elsewhere still need a look. I won't use Java's `retainAll` or a hand-written loop. `retainAll` would modify the product's or the selection's lists in place, and a new helper would just add another name to learn. `intersect` returns a fresh set and leaves both inputs alone.

The argument order differs between the checks: the product's sub-categories come first, while the variant checks put the selection first. Whether an intersection is empty does not depend on order, so I keep each call as it is.

Tests should cover these cases:
- An empty selection lets every product through.
- A single shared value is enough to match.
- Lists with no common values reject the product.
- A missing link returns an empty list, never null.